After a user picks a different country in the country selector and returns, the autocomplete view state still reflects the old country's support, so country-dependent parts of the screen stay stale. A refresh should rebuild that state so it matches the newly selected country.

The load path in ObroNixViewModel2 runs on the main dispatcher. It decides whether to reload results based on whether recent searches are ready or an explicit refresh was requested. It never rebuilds viewStateHolder itself. The country support that freshJobViewStateMapper.createAutoCompleteState bakes in is read only when the state is built. So when the country selector's result triggers a refresh, results can reload while the existing view state still carries the previous country's support.

On isRefresh, I'll rebuild the state before the rest of the logic runs. I'll pass the same callbacks (openAutocomplete, getErrorState, switchCountry) and carry over the current hideLogo so the logo visibility doesn't flip. Rebuilding only on refresh avoids resetting state on ordinary loads. I still need to check whether other fields in the old state should be carried over too. A test should change the country, trigger a refresh, and assert that the new state reflects the new country's support while hideLogo is kept.